The notification list screen cannot be built, so its search does not work. Typing in the toolbar search should narrow the stored notifications to the matching ones, and the notice and training lists have the same fault. Users need search to find a notification quickly.

The anonymous SearchView.OnQueryTextListener in NotificationListFragment declares methods named a and b and marks both with @Override. Those names are unclear, and they match nothing in the interface. The class cannot compile, and the text-change callback that calls the adapter's filter is never reached. The fix is to name the methods onQueryTextChange and onQueryTextSubmit. The bodies stay as they are: change passes the text to the adapter's filter if the adapter exists, and submit returns false. The null check matters because the menu can be created before the first list arrives. NoticeListFragment and TrainingListFragment have the same a/b pair, so I rename those as well. The NotificationDTO import also points at an entity package. It needs to point at model.NotificationDTO, which the DAO and repository use.

A Robolectric test should store two notifications and open dest_notification. It should then check that there are two rows, newest first, with the formatted timestamp. Next it sets the query to "STOCK" and waits for the filter, which runs asynchronously. Exactly one row should remain. That pins both the listener wiring and the filter's case handling.